The stock module's adapters don't reference resources directly through the module's generated R class. They go through an intermediate holder, StockModuleResources, which has its own nested groupings: ColorRes, ColorRes2, Layout, Layout2, IdRes, IdRes2, DrawableRes, DrawableRes2 and Attr. This makes it hard to tell which color, layout, id or drawable is actually used, and hard to find usages. It also adds a layer that has to be kept in sync with the real resources. The related-futures adapter, along with its sibling adapters, should refer to the module's own resources directly, with the same behavior as before.

Right now RelatedFuturesAdapter imports StockModuleResources and reads everything through it. It picks the neutral text color from ColorRes.blk_level1_night or ColorRes.color333333, depending on AppRouter.isAppReady(). It inflates the header and quote-row layouts from Layout. QuoteViewHolder looks up its six views (stockName, stock_is_main, stockTag, stockCode, currentPrice, percent) through IdRes. It picks the market tag image from DrawableRes. Sibling adapters such as StockDetailETFAdapter, AddPortfolioItemListAdapter and EditPortfolioListAdapter use a second set of groupings with a "2" suffix, and one of them also uses Attr. So the same logical resource, for example blk_level1_night or tag_us, is reached through different containers in different files. That is the confusion I want to remove.

The cause is the indirection itself. The resource names inside these holders already match the names in the module's resources. Every call site can therefore point at com.sollenex.android.stockmodule.R, swapping ColorRes for color, Layout for layout, IdRes for id and DrawableRes for drawable, and keep the same member name. I could instead merge the duplicate holder groupings into one. That would keep a layer that adds nothing and would still need upkeep whenever a layout or id is added. Going straight to R is simpler, is what Android tooling expects, and makes "find usages" on a resource work.

The behavior has to stay the same. The isAppReady branch still chooses between the night color and color333333. onCreateViewHolder still maps viewType 0 to the header and 1 to a quote row, and still leaves the holder null for any other type. The tag logic still checks US, then HK, then futures, in that order, and hides the tag otherwise. The only risk is that the holder mapped a name to a different underlying resource than the one R gives under the same name. I should spot-check the holder's definitions for the entries I touch, probably by comparing them to the R fields, before deleting anything. Color333333 in particular is worth a glance, since its name looks unlike the others.

I also need to make sure every referenced name exists in the stock module's resources: the two related-futures layouts, the six ids, the three tag drawables and the two colors. If some of them come from a dependency, they still resolve through R in a library module, but that is worth confirming at compile time. The other adapters get the same treatment, including the Attr reference used with DisplayUtils.getThemeColor, which becomes R.attr.

Other files beyond these also use StockModuleResources. I need to search the whole module and convert all of them before the holder can be removed. Otherwise I leave it in place until the last reference is gone. A partial migration would leave both styles in use, which is the very inconsistency I'm trying to remove.

For verification, the compiler catches any missing or misspelled resource name, and that covers most of the risk. Beyond that, a simple UI or Robolectric test that creates RelatedFuturesAdapter should check a few things. Inflating types 0 and 1 should produce the expected holder classes. Binding a quote row should find all six views as non-null. A US, HK or futures quote should show the tag while another type hides it. The neutral color should match the resource chosen for each isAppReady state.